The base class for native ad platform adapters is called AdPlatform2. The name says nothing about what the class is for and reads like a leftover version suffix. It should get a descriptive name that says it is the native ad platform base, so the registry, table, processor and adapters read clearly.

Today the abstract base AdPlatform2 implements AdListener and AdProvider and holds the config, the loaded ads and the state. The registry's PLATFORMS map is typed as Class<? extends AdPlatform2>, and createNativeAd returns that type. BlockPlatformTable, UnifiedNativeAdProcessor, and the Baidu, Tt and Gdt adapters all refer to it by that name. The "2" suffix suggests a second version of something and hides the class's job. I'm renaming it to NativeAdPlatform and moving the file to match. I'm not adding an alias or a deprecated subclass, because every user of the class sits inside this module and can be updated together.

This is a pure type rename. The registry still passes PLATFORMS and the config to PlatformRegistry.create, so I probably need to check that its generic bound accepts the new type. In the same pass, GdtUnifiedNativeAd's reference to AdSettings2 becomes AdSettings. I'll also search for any remaining mention of AdPlatform2, in code or in comments. No behaviour test is needed beyond a compile and the existing tests passing.